In the Sprite class, the private byte field that holds the body visibility read from record 5 is called `mirror`. That name has nothing to do with what the field does. Its Javadoc already says it means "-1: no visibility read, otherwise 0 or 1 as read, restored by reset". Anyone reading reset() or readData() has to cross-check the comment to understand it, and the name suggests horizontal flipping, which is misleading. Please rename the field so it describes what it holds. Behaviour must stay exactly the same.

Right now Sprite keeps a private byte `mirror`. Every constructor sets it to -1. In readData, record case 5 sets it to 1 or 0 from the boolean it reads, and that same boolean also goes to setPlaying. reset() zeroes position, speed and part offsets. Then, if `mirror` is not -1, it sets bodyPart.visible to whether `mirror` equals 1. The field's own comment says it records visibility from record 5. So the name is simply wrong and invites the reader to think about sprite flipping. This is a naming problem only. The logic is fine as written.

I'll rename it to `savedVisibility`. That covers both parts of its job: it holds a visibility value, and reset() restores it later. I considered switching to a nullable Boolean or a separate "has visibility" flag to remove the -1 sentinel. That would change how the field is stored and could affect anything sensitive to object layout. It is more than a rename, so I'll leave the byte and the -1/0/1 encoding alone. The field is private, so the rename stays inside this class. I still need to check every use. That means all five constructors (no-arg, int, int pair, DataReader, and the copy-style one taking a Sprite and bodyFrame), the assignment in case 5, and both reads in reset(). The reset() Javadoc mentions the field by name, so that text needs updating too. Reflection or serialization that refers to the field by name probably doesn't exist, but a quick search for the string "mirror" is cheap and worth doing.

No behaviour should change, so tests only need to confirm that. A sprite read with record 5 false, then made visible and reset, should come back invisible. The same sequence with record 5 true should come back visible. A sprite built without record 5 should keep whatever bodyPart.visible it had after reset().